In the shop widget, the crossed-out original price on the first-row right item and on both second-row items looks wrong. When the strike-through is switched on, the text loses its other rendering properties, such as anti-aliasing and any other paint flags the view already had, so the price can appear jagged or styled differently from the text around it. The price should keep its existing look and only gain the strike-through line.

Right now setFirstRightMoneyY, setSecondLeftMoneyY and setSecondRightMoneyY each set the price text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already there, such as anti-aliasing, are cleared and only strike-through is left. A comment already notes this behaviour on the first method. That is why the crossed-out prices render differently from the rest of the text.

The fix is to OR the strike-through flag into the current flags. I'll use the TextView's own setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) rather than keep changing the paint object directly. Going through the view seems the better route because it should also handle relayout and invalidation, which changing the paint directly may not. Because the flag is ORed in, calling a setter more than once does no harm. I'll reword the comment so it describes the additive behaviour. The calls that make the "YY" label visible stay as they are. Other setters in this class that touch paint flags probably deserve a look for the same pattern. A test should check that after each of the three setters the view's paint flags include STRIKE_THRU_TEXT_FLAG and still contain any flag that was set beforehand, for example ANTI_ALIAS_FLAG.